A landscape's view info holds only its picture rotation. So the app cannot tell which view a manifest describes, e.g. a night view, and it cannot credit the photo's author or link to the photo page. The landscape card and organizer need views identified by id, each carrying author and link, so photos are credited correctly.

Today LandscapeViewInfo has one field, rotation, with its getter and setter. The manifest fills it from the "rotation" key of "defaultView". So every view looks the same to callers: there is no way to tell a night view from the default one, and no author or page to show for the photo. I am adding an id plus photoAuthor and photoUrl, as plain nullable strings with getters and setters, which matches how rotation is already held. I am also adding a shared constant for the "night" id, so callers do not scatter the literal.

The manifest reader has to fill these fields. It reads author and URL from "defaultView" and builds one entry per element of a "views" array, each with its id. When keys are missing, the fields stay null, and the default view probably has no id at all. Callers must cope with null. A test should check that author and URL are read for the default view, that ids come from "views", and that a manifest without either key leaves the fields null and the view list empty.